The event card's binding logic sets view visibility with bare integers (0 and 8), and so does other card and scrim code. A reader has to remember that 0 means visible and 8 means gone, and a stray wrong number is easy to miss in review. The calls should say plainly what they mean, and on-screen behaviour must stay exactly the same.

In SocialEventCard2 the binding code calls setVisibility(8) to hide timeView and locationView when the group list is empty or its first Label3 has empty text. Otherwise it calls setVisibility(0) on them. The attendee block works the same way. With no attendees, or an empty list, attendeeView, hostView, noteView and footerView all get 8. Otherwise attendeeView and hostView get 0, and an empty attendee name still shows "--". The numbers are correct, but they only make sense if you know the framework's values. The same pattern shows up elsewhere, including CardDateHeaderLayout, CardTextUtil.setTextOrHide and several scrim setters.

The fix is to use View.VISIBLE and View.GONE, the platform's own constants. They compile to the same values, so nothing changes at runtime. Adding my own constants or a helper would just be another layer to learn. Wrapping each call in a boolean helper is tempting, but the branches here also set text, so a direct substitution keeps the logic readable. I must map 0 to VISIBLE and 8 to GONE exactly, and not use INVISIBLE by mistake. Any file that lacks an android.view.View import needs one. This file already refers to view types, but I should check the import list. Existing tests stay valid. A test that binds an event with and without attendees and with an empty location would pin down that the same views end up GONE or VISIBLE as before.